On a narrow phone (320 dp wide), nothing checks that the store screen's header keeps the カート (cart) button fully visible and to the left of the settings button. Nothing checks that the お気に入り一覧 (bookmarks) announcement on the store top is drawn on its background and opens the bookmark list when tapped. A test on that screen size should pin down both, so that layout or wiring regressions on small devices are caught.

The store screens test class already has helpers for this. onScreen scrolls a view into view, tap delivers a finger tap, wordOver finds where a word sits within a view, and await polls until a condition returns a non-null value. What it lacks is a case run at a narrow width, where the header is most crowded. I pin the configuration with the qualifier w320dp-h640dp-hdpi. I use native graphics mode, probably so text measurement and layout widths are real rather than stubbed. The test opens the store and waits for store_top_announce to become visible. It fetches the BASKET button item from the toolbar controller and waits until that item is shown with a non-zero width. It checks that the button reads カート. Its global visible rect should have the same width as the view, so the button is not clipped, and its right edge should be no further right than the screen x of header_setting_btn. The assertion message carries both numbers, so a failure tells how much it overlaps.

For the announcement, I scroll it on screen and assert it has a background. I tap the word お気に入り一覧 itself rather than the view's centre, so the tap lands where a user would press. Then I wait for the next activity started for result and check its component is DigitalBookMarkListActivity. No production code needs to change for this; if the assertions fail, the layout or click wiring is what needs a look.